The generated view-binding classes for our layouts, such as the vehicle education fragment, the VIN info dialog, the image carousel, the drivetrain info survey, the filter dialog and pricing details, look up their child views through a helper in an in-project package with an unclear name. We want them to use the standard lookup helper from the AndroidX view binding library. That way every binding class relies on one well-known, maintained helper, and the odd in-project copy no longer needs to be kept in step with them.

Each binding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById on the root view and breaks out as soon as one comes back null, leaving id set to the first missing one. Some classes cast the result explicitly, for example the ImageView and TextView casts in FragmentVehicleEducationBinding. Others, such as FragmentImageCarouselBinding and FragmentPricingDetailsBinding, assign it directly and depend on a generic return type. There is no real problem with the logic. The need is that the lookup comes from a helper whose package name is unclear, when AndroidX already ships ViewBindings.findChildViewById for exactly this job.

I will only swap the import and the call target in every binding class and leave the control flow alone. Each null check, the order of ids and the missingId break stay as they are. The unnamed.Checks import also stays, since it is a separate concern. Rewriting the bindings to use findViewById directly is possible, but it would mean touching every class by hand for no benefit. The AndroidX helper is generic, so both the explicitly cast call sites and the inferred ones should compile unchanged. I still need to confirm that ViewFinder has the same null-on-missing semantics and searches direct children the same way, so behaviour does not shift. I also need to check that the androidx.viewbinding dependency is on the module's classpath, and to search for any other users of ViewFinder before it can be removed.

A test should inflate each layout and check that bind returns every view with the right type. It should also remove one id and check that bind still fails on that id, reporting the first missing one in declaration order.